The helper that clears the highlight on the previously chosen row in the settings screen's list is named `lastposition`, the same as the field holding that position. Calls read like `lastposition(this.lastposition)` and say nothing about the behaviour. Give the method a name that states what it does, and use that name consistently wherever the same pattern appears.

In SettingsFragment the click handler checks whether the new position differs from `this.lastposition`. If it does, it calls the method `lastposition` with that field, colours the newly tapped row via `textViewColorSelect`, and stores the new position. The method maps an adapter position to a visible child by subtracting the first visible position, and it yields null for a row that has scrolled out of view. Its job is to deselect that row. Sharing a name with the field makes both the call site and the declaration confusing, so I'm renaming the method to `deselectRow` and leaving the field alone.

ConfigActivity has the same pair: a `lastposition` field and a same-named method that does the same child lookup on `locals`. I'm renaming it there too so the two screens stay consistent. This is a pure rename with no change in behaviour. I still need to search the project for any other callers of the old name, because a public method may be called from elsewhere and a missed caller would break the build.